The check listener wiring in HouseTypeFragment is hard to read. Its static handler is called _lambda$initView$0, the listener class stores the fragment in a field named arg$1, and the callback's id parameter is just i. Anyone maintaining the registration flow has to work out what each of these means. The names should say what they hold and do, and they should match the sibling choice fragments. Behaviour must stay exactly the same.

Right now initView sets a HouseTypeCheckedListener on the RadioGroup through lambdaFactory$. The listener keeps the fragment in arg$1. Its onCheckedChanged(radioGroup, i) forwards to the static HouseTypeFragment._lambda$initView$0, which writes String.valueOf(checkedId) into mRegParams.setHouse_type. None of the logic is wrong. The problem is only the names: _lambda$initView$0 and arg$1 are opaque, and "i" hides that it is the checked radio id. I'm renaming the static handler to onHouseTypeChecked, the field and constructor/factory parameters to fragment, and the callback parameter to checkedId so it matches the handler's signature. GatheringFragment and HouseRoomTypeFragment get the same treatment, with their handlers renamed to onChoiceTapped, so the three classes read alike.

I'm keeping lambdaFactory$ as the factory name because initView calls it, and renaming it would widen the change for little gain. I'm also not collapsing the inner class into a real lambda, because that would change structure rather than just names. The handler is package-private static, so I still need to check that nothing else in the package calls _lambda$initView$0. The existing comment stays accurate: the group and id pass through unchanged, and a cleared group reports -1. A test should pin that checking a button stores its id as a string in house_type, and that clearing the group stores "-1".